When a user signs in from the phone-number screen to watch a standalone episode, the next screen loses track of the fact that the episode has no parent series. The flag should carry through unchanged so playback after login handles such episodes correctly.

In MobileNumberActivity, when forwarding extras to the next login screen, both places that set "isEpisodeWithoutParent" read the value from the incoming "isClosedSeries" extra. The two flags are independent. A parentless episode that is not part of a closed series therefore arrives with isEpisodeWithoutParent false, and a closed series is wrongly marked as parentless. The cause is reading the wrong key. The fix is to read "isEpisodeWithoutParent" in both spots, keeping false as the default so callers that never set it behave as before. QRCodeActivity has the same mistake when it forwards extras, so it needs the identical fix. Otherwise the QR path would still lose the flag.

The test should start the phone screen with a playing episode, isEpisodeWithoutParent set to true, and isClosedSeries set to false. After the login click it should assert that the next started intent still carries isEpisodeWithoutParent as true. The existing phone-screen helper would need to accept a custom intent for this.